The profile sheet's failure state wires its retry control to a class named `RetryAction`, which is probably being reshaped or renamed into a general-purpose action holder. The sheet should keep offering the same retry behaviour: it reloads profiles through the view model when loading fails.

When `profileState.failure` is true, `ProfileSheetContent` renders a full-width error block through `i7.b_2.p`, sized by `sheetHeight`. It passes an action object built from the coroutine scope, the integer 22 and `profileViewModel`. The 22 looks like a selector that picks which operation the shared action runs, though what it means exactly is unclear. Since the constructor takes a generic scope and a code, the class is probably a switchboard for many actions, not a retry-only type. That likely explains why it is becoming `ActionTask`. I only change the import and the constructor call and keep the same arguments in the same order. I do not add a new retry-specific class, because the code already shares one dispatcher.

Every other place that builds `RetryAction` needs the same update. I still need to check that code 22 maps to the same operation in `ActionTask` and that the argument order has not changed. Another screen in this change also swaps its lambda arguments, so order is worth checking here too. A test should show that tapping retry in the failure state calls the view model's reload exactly once, and that the success branch still lists `profileState.accounts`.